Every mod item class keeps its registered item in a static field called `block`, although it holds an item and not a block. Code that asks for a cannonball, goo or a cache therefore reads as if it wanted a block, which is easy to confuse with the real block classes such as the wooden crate. Callers should be able to write `ItemX.item` instead. Mob drops and loot must stay exactly the same.

In this mob test, each row of the table gives a mob name, a packed "health speed attack xp actionTasks" string, the target list and the expected drop. The drop column refers to `ItemNightmareGoo.block`, `ItemCannonball.block`, `ItemCacheExperimentalCannon.block` and `ItemCacheDavyJonesChest.block`. The same pattern is everywhere: `func_146068_u` in the slimeling, Davy Jones and experimental cannon entities, the snowball renderers, and the cache procedure building `ItemStack`s from `.block`. `BlockWoodenCrate.block` really is a block and is wrapped with `Item.func_150898_a`, so a reader cannot tell the two kinds apart by name. I want the field on the item classes renamed to `item`, and every reference updated in the same step. I will not add an alias: that would keep both spellings alive, and a single rename lets the compiler flag any place I miss.

The block classes keep `block`, and so do the barrelbot planks, the cannoncart stick and the vanilla `Items` entries. The item class declarations themselves need the rename too. Registration and any other procedures or renderers that touch these fields probably need it as well, and I still need to check them. The tests should confirm that behaviour does not change. Each mob's drop still has to match its row. Both LootTest checks must also hold: the crate's rare drops, and the Davy Jones cache. The cache must consume one item from a stack of two and spawn 78 item entities with the same counts as before.